The provider-migration communication screen does not build: its state observer reads view-binding fields that the binding for that fragment's layout does not generate. The container, title, description, logo image and "show more" link are all reached under names that do not match the layout's view IDs. Several other screens' observers have the same mismatch. The screen needs to build again and behave as intended. While loading, the content stays hidden. On success, the content shows with the communication's title, description, logo and call-to-action link filled in. Until then, the migration message cannot reach users.

The observer reacts to a ResultState. For Loading, it takes the fragment's binding, if there is one, and sets the content container to GONE (8). For Success, it sets that container to VISIBLE (0). If the Communication payload is non-null, it fills the title and description through the fragment's toSpanned helper. When getImageUrl returns something, it loads that image with ViewUtils.loadImage. When a call to action is present, it fills a text link. Every binding read is guarded by a null check on the binding, so a missing binding quietly skips that view.

The failure comes from names. The observer reads contentContainer, titleText, descriptionText, image and textLink from FragmentDrasanoProvidersMigrationCommunicationBinding. The generated binding class takes its field names from the view IDs in the layout, and those IDs are containerLayout, titleView, messageView, providerLogo and showMoreText. The logic is fine. The field references simply point at members that do not exist, so compilation stops there.

I can see two ways to fix this. I could rename the IDs in the layout XML to match the observer, or I could point the observer at the names the binding really generates. I'll do the second. The layout IDs are probably also used by the fragment itself, by styles, or by other code that builds against that binding, so renaming them would spread the change and risk breaking callers that are correct today. Changing only the reads in the observer keeps the fix local. It also matches what I'm doing in the neighbouring observers for the same reason. DevicesStateObserver moves to viewDataBinding, devicesContainer, loadingLayout and quantitySubtitle. ParentalControlInfoStateObserver moves to the tv-prefixed names. ProvidersObserver moves to ProviderAdapter.getProviders, providerType, tvTitle and tvMessage.

I have to check types as well as names. containerLayout has to be assignable to ViewGroup, titleView, messageView and showMoreText to TextView, and providerLogo to ImageView. If any of these IDs sits on a different view class in the layout, the cast or assignment still fails, so I'll confirm each one in the layout rather than guess. I'm leaving the null handling alone: a null binding, a null communication and a null image URL all keep skipping work exactly as they do now. A comment here notes that a Success with no payload leaves the content visible but unfilled, and that stays true too.

Nothing else in this file needs to change, as far as I can tell. The visibility constants, the toSpanned calls and the image-loading call stay as they are. The wider build probably has more mismatches of the same kind in files I haven't opened yet. After this file, the remaining compile errors will tell me where they are, and I'll fix each one the same way: match the generated name, don't rename the resource.

A test should pin down behaviour rather than names, because the compiler already checks the names. I'd drive the observer with Loading and assert that the container binds to containerLayout and is GONE. Then I'd send Success with a full Communication and assert the container is VISIBLE, titleView and messageView carry the spanned title and description, providerLogo gets the image URL, and showMoreText carries the call-to-action text. Two more cases matter: Success with a null image URL should leave providerLogo untouched, and Success with a null payload should show the container while leaving the text views as they were.